When a start or end date is picked in the history screen, the resulting time boundary is not exactly midnight. It carries leftover milliseconds from the current moment. Bills logged right at a day boundary can then be included or excluded wrongly. Date filters should fall exactly on midnight.

In the date-set handler, for both "starting_date_dialog" and "ending_date_dialog", I build the time from Calendar.getInstance() and then call set(year, monthOfYear, dayOfMonth, 0, 0, 0). That call sets the hour, minute and second fields but not MILLISECOND. The field keeps whatever value it had when getInstance() ran, so each boundary is off by up to 999 ms and changes from one pick to the next. The end boundary adds DateUtils.DAY_IN_MILLIS to that value, so it inherits the same offset.

The smallest fix is to clear MILLISECOND explicitly after the set call in both branches. I could also call clear() before set. That resets more fields, though, and I'd rather not risk changing the time zone behaviour here.

Whether changeStartingTime and changeEndingTime compare with inclusive or exclusive bounds still needs a look. A test should pick a date and assert the start equals exact local midnight, and the end equals the next midnight.